After a single blood-pressure measurement, the result screen doesn't show the heart-rate status label correctly. For a normal reading it should say the heart rate is normal. Users expect the heart-rate verdict next to their pressure values, so this needs fixing.

NibpSingleResultActivity.onCreate calls initTitle(), then initView(), then init(). The MeasureResultBean extra is only read into mSimpleMeasureResult inside init(), just after the time is set. Anything that consults the bean during initView() therefore sees null. That is probably why tv_hr_abnormal_status never gets the heart-rate analysis text.

I'll read the extra at the top of onCreate, right after initTitle(), so the bean is ready for both initView() and init(). The existing comment still holds: init() must run after initView(). Moving the status logic into init() would also work, but it would spread one view's setup across two places. With no extra, the bean stays null and init() still shows only the time and saves nothing. Any use of the bean in initView() needs a look to make sure it handles null. SingleMeasureM2Test should check that the systolic value 118 shows, that the status label equals the heart_rate_analysis_result_normal string, and that exactly one nibp record is still uploaded.